Several popup windows, adapters and fragments still cast the result of findViewById to the view type, for example in ImgShowPopwindow's initView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change to behaviour.

In ImgShowPopwindow.initView the ImageView and LinearLayout lookups on mView are wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint reports them, and they make the code look as if the view type had to be forced. Dropping them keeps the same runtime check, because the generic return still casts when it is assigned. So nothing changes if an id resolves to a different view class, and a missing id still gives null, as before.

The same leftover casts appear in GiftPopwindow, SharePopwindow, InputTagPopwindow, FaqFragment, LocalRvAdapter and PicRvAdapter, so I remove them everywhere in one sweep rather than file by file. The Glide options and the click listener in this popup stay as they are. A compile that no longer raises the redundant-cast warning is enough here. No new test is needed beyond checking that the popups still open and dismiss.